In the followed-stars list, loading more rows has two faults. If the server returns no picked users list at all, the app crashes. If the last row has no creation time, the load-more footer spins forever. Both should end the load cleanly.

When the "pickedStarUsersMore" result arrives, the handler calls size() on getPickedStarUsers().getPickedUsers() without checking for null. A response that omits the list therefore throws a NullPointerException instead of being treated as "no more rows". I'll add a null check ahead of the size test, so a missing list takes the same else path as an empty one. I won't wrap the call in a try/catch, because the null check matches the existing intent and is simpler. I still need to confirm that getPickedStarUsers() itself can't come back null, since the same chain would fail one step earlier.

In the load-more trigger, if the last row's createdTime is missing, the code returns with no cursor. It never calls stopLoadMore, so accountFreshView stays stuck in the loading state. I'll call accountFreshView.stopLoadMore() before that return and update the comment to match. The Long.parseLong path is left unchanged. Tests should cover a response with a null pickedUsers list, which must not crash and must take the no-data path. They should also cover a last row with no createdTime, where the footer must stop and no request is sent.